When several trip notifications are posted, tapping an older one opens the screen for the most recent trip instead of the trip that notification was about. Each notification should open its own trip, so users land on the details they actually tapped.

Right now NotificationHandler builds the activity intent and wraps it with PendingIntent.getActivity using request code 0. Intents that differ only in their extras count as the same PendingIntent. With FLAG_UPDATE_CURRENT, every new notification rewrites the extras on that one shared PendingIntent. So all posted notifications probably end up pointing at whichever trip was posted last. The comment above the call already describes this sharing, and it is exactly the bug.

I'll set the request code from pushNotification.tripId.hashCode(). Notifications for different trips then get separate PendingIntents, while repeat pushes for the same trip still share one and pick up the latest extras. That second behaviour is what I want.

I could drop FLAG_UPDATE_CURRENT or give every notification a unique request code. Either way, an older notification for the same trip could carry stale extras. Keying on the trip keeps one live intent per trip.

A hash collision between two trips would bring back the shared behaviour for that pair. That is rare and acceptable. It's probably worth checking whether tripId can be null, since it feeds hashCode() and the activity extras. I'll also rewrite the comment to match.

A test should post notifications for two different trips, then check that each PendingIntent still carries its own trip id. It should also check that a second push for the same trip replaces the first one's extras.